The parameter names of `FontTypefaceLoader.invoke` do not match their types. A `FontFamily` is called `request`, a `FontWeight` is called `mode`, and so on. That makes the resolve call confusing and easy to misread or get wrong. Rename them to describe what they actually hold, with no change in behavior.

Right now `invoke` takes a `FontFamily`, a `FontWeight`, a `FontStyle` and a `FontSynthesis`, but names them `request`, `mode`, `weight` and `style`. Two of those names point at a different parameter's type: `weight` holds a `FontStyle` and `style` holds a `FontSynthesis`. Anyone reading the call to `loader.fontLoader.resolve` could easily think the arguments are in the wrong order, or actually put them in the wrong order while editing. The cause is just poor naming. The arguments are already passed in the right positions.

I'm renaming them to `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` and passing them to `resolve` in the same order. Reordering the parameters would break the `Function4` signature, so I'm not doing that. The caching logic after the call stays untouched. Kotlin callers that use named arguments on `invoke` would break, so I still need to check for any. Since this is a pure rename, the existing font-loading tests should be enough, with no new test needed.